The MoreJobsTest suite includes a test that opens the photo list from its link, waits for an empty list, taps the camera and expects the cropper scanner with type 2. That path is already covered by a later photo-list scan test. Drop the test so the suite keeps only checks that add coverage.

Today thePhotoListOpensFromItsLinkEmptyAndItsCameraOpensTheScanner grants CAMERA and follows the "openscanrecognition" link. It builds IntelligentPhotoListActivity and waits through SignedInUser.waitFor for empty_layout to become visible. Then it clicks the camera button and asserts that the next activity started for result is CropperScanActivity with a "type" extra of 2. The next test, aScanFromThePhotoListIsMadeAPdfUploadedAndListed, also grants CAMERA and starts from the photo list. It probably passes through the same camera-to-scanner step before it checks the PDF upload and listing. If so, the shorter test adds little and costs a full activity setup and an idle wait.

I will delete the whole method and leave the neighbouring tests alone. Before that, I still need to confirm that the longer test really asserts the scanner class and the type extra. If it does not, moving those assertions into it would keep that coverage. Other test files are being trimmed in the same pass, so I also need to check that imports only this method used, if any, do not go stale.